The enum lookup tables in the model classes name their loop variable `commentType`, even in enums that have nothing to do with comments: Order's Status, ShippingWay, PayWay, OrderUpdateStatus and OrderType, OrderGoods' GoodsType, and MailAddress' IsDefaultAddress. It looks like copy-paste left over from a comment enum. It misleads readers and makes the static blocks look wrong at a glance. Each loop variable should be named after the enum it walks over. Behavior must stay exactly the same.

Each of these nested enums fills a static `STRING_MAPPING` map in a static initializer. In Order and OrderGoods the loop goes over `values()` and puts every constant under the upper-cased result of its `toString()`. In MailAddress the key is `getValue()` in a map keyed by Integer. All of them call the loop variable `commentType`. The code works, but the name suggests the wrong enum, so someone reading Order might think it builds a table of comment types. The cause is only the name, copied across classes. Nothing is wrong with the logic.

The fix is to rename the loop variable in each block to match its enum: `status`, `shippingWay`, `payWay`, `updateStatus`, `orderType`, `goodsType`, and `isDefault` for IsDefaultAddress. I'm keeping the change to a rename. Pulling the repeated static block into a shared helper would also remove the duplication, which the code seems to invite. But that means touching how each enum builds its map, and it is more than this cleanup needs. A rename leaves map keys, values and types as they are. The rest of each enum, such as any lookup method that reads `STRING_MAPPING`, keeps the same behavior.

The names are local to the loop, so there is nothing to shadow or collide with inside each static block. Nothing outside the loop refers to them. Other enums in the project probably have the same `commentType` leftover and should get a look. No new test is needed in principle, since the bytecode behavior is unchanged. If any lookup tests already exist, they should still pass, with each constant still found under its upper-cased name or integer value.